In the verse search, the whole-word (SearchType.ALL) branches of both search overloads, one keyed by hidePoets and one by poetId, store the padded, encoded search term in a throwaway local before passing it on. The other branches don't do this. I'd like this tidied to match, with search behaviour staying exactly as it is.

At present each SearchType.ALL branch does the same thing. It wraps the word in spaces, encodes the padded string with DataUtils.encodeData, assigns the result to a local `s`, and passes `s` to db.verseDao().searchVerses together with either hidePoets or poetId. The START branch right below already passes DataUtils.encodeData(word) inline. The local adds nothing and makes the two styles diverge. I'll inline the call in both overloads so every branch reads the same.

The one thing that must hold is the order of padding and encoding. The comment explains why. The spaces are encoded together with the word, so " rose " doesn't match "roses". Padding after encoding would give a different search string. Inlining leaves that order untouched. A useful test would check that an ALL search for "rose" finds whole-word hits only and skips "roses", for both the hidePoets and poetId overloads.